The annotation list adapter is hard to read and maintain: it extends an opaque base class and overrides methods named a, c, g and h, and its null checks go through a helper called yf.i. Nobody can tell at a glance which override counts items, which picks the view type, which binds and which creates holders. The adapter should be expressed in terms of the standard RecyclerView adapter contract and the standard Kotlin null-check intrinsics, matching the other list adapters being moved the same way, so that behaviour stays identical but the code is legible and consistent across the app.

Today the adapter extends f0_2 and overrides four single-letter methods. Reading the bodies, a() returns data.size(), c(int) maps the item's data type ordinal to a layout resource, g(f1_2, int) binds the item at a position to its holder, and h(ViewGroup, int) inflates the layout and picks a holder class by layout id. The null checks call yf.i.e, yf.i.d and yf.i.b with the same argument names Kotlin's Intrinsics uses. So functionally this is a RecyclerView adapter whose names carry no meaning, and the comments above each method are doing all the explaining.

The need is clarity and consistency, not a behaviour fix. The sibling adapters (the note content adapter, the feed adapter) and the drag/sort callback are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder and ItemTouchHelper.Callback with Intrinsics, so this one should follow the same mapping: a becomes getItemCount, c becomes getItemViewType, g becomes onBindViewHolder, h becomes onCreateViewHolder, f1_2 becomes RecyclerView.ViewHolder, and yf.i.e/d/b become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I could add wrapper methods or comments instead of renaming, but that leaves two vocabularies in the codebase; replacing the base type outright is the only way the overrides actually line up with the framework contract by name.

The bodies stay as they are. The switch on bottomItem.getDataItemType().ordinal(), the layout-id switch in onCreateViewHolder, the "AVA onCreateViewHolder" exception in the default branch, and the ActionClickHandler(28, this) passed to BottomViewHolder are untouched. The comment inside getItemViewType still refers to c() and g(); it remains accurate in meaning about isCompactMode having to be stable between holder creation and binding, but the letters will be stale, which I should keep in mind. The holder classes returned here (AnnotationViewHolder, AnnotationListViewHolder, BottomViewHolder, TitleViewHolder) must themselves be RecyclerView.ViewHolder subclasses for the return types to compile; that still needs a look across those files, as does any caller that invoked the old letter methods directly. The imports switch from v4.f0_2 and v4.f1_2 to androidx RecyclerView and kotlin.jvm.internal.Intrinsics.

Edge cases are the ones already present: isCompactMode flipping between create and bind would make the cast in onBindViewHolder throw ClassCastException, and an unknown view type throws. Renaming does not change either; I just must not accidentally alter the ordinal cases or the layout mapping while editing.

For tests, I want to pin down that getItemCount equals the data size, that getItemViewType returns the expected layout for each data item type in both compact and normal mode, that onCreateViewHolder returns the right holder class for each of the four layouts and throws for any other id, and that binding a holder created for the same position succeeds. Passing a null data list to the constructor should still fail with the "data" parameter name.